The app's dependency container and the helper classes that are supposed to build its parts do not agree with each other. The container still wires every dependency inline. The builders expect a container with fields and accessors the container does not have, so they cannot be used with it. I want each dependency built in exactly one place, and the container to expose everything those builders read. The running app should behave as it does today: the same API environment choice, sync runs gated on sign-in and connectivity, and the sync service started in the foreground when a sync is requested.

Right now AppModule builds nearly everything itself inside its LazyKt.lazy lambdas. The ApiClient lambda reads the api_environment setting and the custom endpoint itself. The SyncWorker lambda creates the two authenticated converters and both time sources inline. The SyncScheduler lambda assembles its trigger flows and a lambda that calls ContextCompat.startForegroundService for SyncService. Separately, ProfileTask is written against an AppContainer type, and ViewModelFactory reads fields such as preferencesStore and syncRepository that AppModule does not have. So the same object graph is described twice, and the builder half does not fit the module at all.

My plan is to make AppModule the single container that both builders target, and to reduce its lambdas to delegations. The variant-numbered parts, such as authManager, syncState, profileLoader, apiClient, authApi, tokenRefresher, the repositories and postLoginSync, go through new ProfileTask(this, n).create(). The reminder scheduler, the sync worker and the sync scheduler go through new ViewModelFactory(this, application, kind).get(). The other option is to keep the inline wiring and delete the builders. I'm not taking it, because ProfileTask already holds real logic, such as the cached profile-enabled flag and the history-size check that logs Profile_Disabled_HistorySize. Keeping two constructions in step is what got us here.

To do that, the module has to carry every field the builders read. That means preferenceStore and profileCache (ProfileTask 2 hands them to ProfileCoordinator along with authStateCache and historyRepository), the fallback and regular instant converters, secondTimeSource and firstTimeSource, syncEnabled (true, as today), and a BackupManager. It also needs analytics(), which returns App.instance.getMetrics() because ProfileTask logs through it, a typed historyRepository() accessor, and services(). services() is what ProfileTask 14 builds, and it returns the sync worker lazily. On the other side, ProfileTask switches to AppModule and Metrics.Category, and uses kotlin.Pair with MapsKt.mapOf and EmptyCoroutineContext. ViewModelFactory switches to PreferenceStore and SyncState, and merges its trigger flows with FlowKt.merge. Starting the foreground service moves into AppTask kind 10.

Several behaviours need care so the move is neutral. The SyncWorker has to keep the gates from SyncConditions, authenticated and connected, and not some retry counters, so ViewModelFactory should pass those two. The scheduler triggers must still include the AuthStore updates and the account changes from SyncConditions. The write triggers now come from postLoginSync's two sources and not from the exercise and event changes directly, so I need to check that those are the same streams. I also still need to check that ProfileTask 8 reads the api_environment key and the custom endpoint the same way the inline lambda did. And I need to check that ViewModelFactory kind 0 really returns a ReminderScheduler and does not fall through to the scheduler path, since resumeHandler casts it.

The doc comment on AppModule should say where construction now lives, so the next reader looks in ProfileTask and ViewModelFactory and not in the constructor. A few things stay inline because they are trivial: notificationPermissionHelper, localeSource, reminderStore, exerciseDbHelper, apiService, syncConditions and the stores.

For tests, I want each lazy field resolved from a fresh AppModule and checked to give the expected type. Circular lookups should not deadlock; syncScheduler pulling syncWorker is the likely hot spot. apiClient should follow a CUSTOM environment with its stored endpoint. Invoking the scheduler's action should start SyncService. The profile check should return true from a cached flag, and treat the history limit as exclusive, so a history of exactly the maximum still enables profiles.